Tests that start AssistDownloadService with Robolectric never stop it. The service keeps checking its download queue after a test is done, and that check runs on into whichever test comes next. Results can then depend on test order, and a queued item or part file from one test can disturb another. Each test that starts the download service should shut it down when the test finishes, so every test begins with no service left over from an earlier one.

In three tests of the service test class, and in one test of the education activity test class, the service is created with Robolectric.buildService(AssistDownloadService.class).create(). The returned controller is thrown away, and nothing ever destroys the service. Since the service checks its queue on a recurring basis (the exact mechanism still needs a look), a created service probably stays live past the end of its test. If it does, it can pick up rows or files that belong to the next test.

The fix I favour is to keep the ServiceController in a field and call destroy() on it in an @After method, guarded by a null check. Tests that never start the service leave the field null. Doing this in JUnit teardown, and not at the end of each test body, means the service still gets stopped when an assertion fails partway through. I put the same field and teardown in both test classes. Moving it into AppTest would also touch every other subclass, and only these two create the service. I am assuming destroy() runs onDestroy, and that onDestroy cancels the pending queue check. I still need to confirm that in AssistDownloadService, or this change does nothing.

The education activity test also confirms that the activity started the service through getNextStartedService. That check does not create the service, so only the explicit create() needs the controller kept. The existing assertions already pin down the behaviour. A good check is that each test still passes when run alone and when the whole suite runs in any order.